Turning the device on the coupon list screen or the order list screen breaks their tabbed pages. When the screen is rebuilt, the pages no longer show the right rows. A coupon page can come back empty or hold another tab's coupons, and the unpaid order can drop out of the order pages. Each page should list its own items after rotation, just as it did before. This matters because people often rotate while browsing coupons or paying for orders, and an empty list looks like lost data.

The existing tests check these screens only once, right after setup. The coupon test confirms the tab titles: "可用(2)", "已使用(0)" and "已过期(1)". The order test follows the payment button through to settle. Neither test rebuilds the activity. My guess at the cause is the usual pager-with-fragments trap. When the activity is recreated, the support FragmentManager restores the old page fragments. Meanwhile onCreate probably builds fresh ones or hands data only to fresh instances. The restored pages are the ones on screen, and they never learn which kind of list they are or never load it. I still need to read the two activities and their page fragments to confirm this.

The fix I prefer is for each page to rebuild itself from what survives recreation. It can take its kind from its fragment arguments and load its own rows, rather than relying on the activity to push state into instances it created. The alternative is to look up existing fragments by tag and re-feed them. That keeps the fragile coupling, and it still fails whenever the manager restores pages before the adapter asks for them.

The test should build each screen from the original intent, call setup() and recreate(), and then wait until the rows per page match. I'll add a helper that walks getSupportFragmentManager().getFragments() and skips null entries and pages without a view. For each remaining page it counts the rows in its recycler_view PullToRefreshListView. I'll sort the counts because the order of fragments in the manager is not something to rely on. For coupons I expect [0, 1, 2] across three pages, and for orders [0, 0, 1, 1] across four pages.